The User model types its created_at and updated_at fields with a Timestamp class from an unclear v10 package, which doesn't match the date-time handling the rest of the app expects. These fields should be standard time-zone-aware date-times, consistent with the other codegen models, so callers can compare and format them directly.

Right now User declares createdAt and updatedAt as nullable Timestamp, imported from v10. That type is opaque, and the other generated models (Vendor, Customer, SalesOrder, Meal and so on) share the same problem. Meal even uses a differently named r_2 type for the same role. I'm moving them all to org.threeten.bp.ZonedDateTime. It carries the zone offset from the ISO strings the backend probably sends, and the ThreeTen backport works on older Android API levels where java.time isn't available. Both fields stay nullable with null defaults, so payloads that omit them still decode.

User uses Moshi's @Json annotation. Moshi has no built-in ZonedDateTime support, so I need to check that a ZonedDateTime adapter is registered on the Moshi instance. Without one, parsing will fail at runtime. The other models use different annotations, so their deserialization setup needs checking too. A test should round-trip a User JSON with offset timestamps and confirm the instant and the zone are preserved. It should also confirm that missing or null timestamps yield null.